The spell test helpers can only cast a spell loaded onto the standard "spell_bullet" item. Some tests need to cast the same spell grid from other bullet kinds, to check how different bullets behave. Existing tests that cast with the standard bullet must keep working unchanged.

Today `cast(EntityPlayerMP, String...)` in Grid hard-codes `Content.ITEMS.get("spell_bullet")`. It writes the compiled grid from `doc(cells)` into the bullet's tag under "spell", puts the bullet in socket 0 of the held CAD with `CADData.putBullet`, and calls `HostStart.use`. No test can pick a different bullet item without copying that whole sequence. I will pull the body into a helper that takes the item id as a parameter. The existing `cast(player, cells)` then becomes a one-line delegate that passes "spell_bullet", so current callers and the `cast(World, ...)` overload keep the same behaviour.

I am not adding another `cast` overload with an extra String parameter. With varargs cells, a call like `cast(player, "x", "y")` would be ambiguous or would bind to the wrong method silently, so the helper gets its own name. An unknown id would probably give a null item from `Content.ITEMS`. That is fine in a test helper, but the failure would be worth a look. A test should show that a non-default bullet id actually ends up in socket 0 and that the spell fires from it.